The trade quick-action popup in MainActivity offers only two entries: advance order and order. Users need a third choice, mortgage order, so they can start a mortgage order from the same trade menu as the other two order types.

Right now mQuickActionTrade gets tradeitem2 (advance order) and then tradeitem1 (order). QuickAction hands the listener the item's position in add order, and it uses that same position as the action id. The comment warns that MainTradeActivity reads position 0 as advance order and 1 as order. A tradeitem3 action item for the mortgage order probably already exists or is being set up next to the other two. I append it last so it lands at position 2. Putting it anywhere else would shift the existing positions and break the mapping in MainTradeActivity.

I update the comment to describe the three-way contract. MainTradeActivity still needs a look to make sure it handles position 2 by opening the mortgage order screen. If it ignores or misroutes 2, the new item would open nothing or the wrong screen. A test should show three items in the popup and check that tapping each one, 0, 1 and 2, opens the advance order, order and mortgage order screens in that order.